The Robolectric flow tests each keep their own private copies of the same small helpers: clicking a view by id, tapping a QueryDialog button with a touch, collecting visible texts, and getting the application. The copies drift apart and clutter every test class. The shared test runner helper should offer these once, so each test uses the same behaviour.

AppRunner already gives tests shared helpers such as call, waitFor and texts, which collects the text of every TextView under a view. Even so, RegisterFlowTest and PeopleFlowTest each define a private click, which finds the view, asserts it is not null, calls performClick and idles the main looper. They each also define a private tap, which sends ACTION_DOWN and then ACTION_UP through dispatchTouchEvent, because QueryDialog's buttons respond to touches rather than clicks. RegisterFlowTest also has its own AppRunnerTexts class, and PeopleFlowTest wraps RuntimeEnvironment.getApplication in a RuntimeApp class. I'll move click and tap into AppRunner as public static methods with the same behaviour, adding imports for SystemClock, MotionEvent and assertNotNull.

The tests then import click and tap statically. They replace AppRunnerTexts with AppRunner.texts on the decor view and call RuntimeEnvironment.getApplication directly. CommentPageTest should use AppRunner.texts and waitFor in place of its local versions. Because the helpers move without changing behaviour, the existing flow tests passing unchanged is the check.